Our network callbacks receive the response as a Gson type named `com.google.gson.o`, and some callers read it through calls like `a("message").c()`. That name is unclear and doesn't match the standard Gson API. Callbacks should use Gson's ordinary JSON object type so the code is readable and compiles against the normal library.

Right now `JsonCallback.onSuccess` and `JsonStatusCallback`'s `onSuccess` and `onError` take a parameter typed as `com.google.gson.o`. Every anonymous `JsonCallback` in the app overrides `onSuccess(o ...)` to match, either by import or fully qualified. This screen does the same: its `onSuccess` only shows a "successs" toast and ignores the data. The unclear type name leaks into every caller, and in places it forces single-letter accessors like `a(...)` and `c()` where the usual `get(...)` and `getAsString()` belong.

I'll switch both interfaces to `com.google.gson.JsonObject`. Each override then has to change with them, or it no longer overrides and compilation fails. That covers the fully qualified uses, the imports, and test doubles such as the one in `DataSyncManagerTest`. I'm deliberately not adding a wrapper or adapter, because that would keep the odd type alive. Any remaining `a`/`c` style calls on the object need rewriting to the named accessors, and the rest of the project still needs a search for leftover references. The existing tests that drive `JsonCallback` should still report success and error outcomes, which confirms the callback contract is unchanged.